When a video upload fails in the video upload screen, the progress dialog often stays on screen and the user gets no feedback. This happens when the token request returns an error or unparseable data, or when reading the video file throws. In those cases nothing is dismissed and no message appears. A failed upload from the storage service shows a toast, but the dialog stays up. A null response from the publish call crashes the screen. Every failure path should close the progress dialog (unless the user already cancelled it) and show "上传失败" or the server's message, so the user is never stuck.

Right now the token callback parses the JSON into a QiniuTaken and reads res.code directly. If GsonUtils.jsonToBean returns null, probably on bad or empty JSON, this throws. If the code isn't 200, nothing happens at all. The FileNotFoundException and IOException branches only print the stack trace. The dialog pd is left showing in all of these cases. In completionHandler's failure branch only a toast is shown, and its Javadoc even says "only a toast is shown". The publish callback has the same null dereference on GetRespnse, and its error toast reads res.msg unconditionally.

The fix I want is one small private method, uploadFailed, that dismisses pd only when progressShow is true and then toasts "上传失败". Gating on progressShow follows the existing convention: the comment in the publish callback explains that progressShow is false once the user has cancelled the dialog, so pd isn't dismissed twice. I'll call this method from the token-failure else branch, from both exception catches, and from completionHandler's failure branch, then update its Javadoc to match. I prefer one helper over copying dismiss-plus-toast into four places, because the places would otherwise drift apart the way they already have.

The publish callback already dismisses pd in its else branch, so there I only need a null check before res.code. The toast should fall back to "上传失败" when res is null and keep showing res.msg otherwise. I'm not routing it through uploadFailed, because the server's message is more useful than a generic one when we have it. One edge case I should keep in mind is a callback that arrives after the activity has finished; creating a Toast with a dead context is an existing risk, and I'm not changing it here.

Tests should cover these cases. Null and non-200 token responses each lead to a dismissed dialog and a toast. A file exception does the same. A failed completion dismisses the dialog. A null publish response shows "上传失败" without crashing. If the user cancelled first, pd.dismiss is not called again.